In PushManager, the Heytap and Vivo push callbacks are handed the manager through the redundant qualified form `PushManager.this`, even though the calls sit in ordinary instance methods. This reads as if an enclosing-instance hop were needed. Tidy it so the intent is plain and consistent with the rest of the class.

In the Heytap registration and in `initVivo`, PushManager builds `new HeytapCallback(PushManager.this)` and `new VivoCallback(PushManager.this)`. Both calls are made directly inside PushManager's own methods, not inside an anonymous or inner class, so the qualified `PushManager.this` is the same reference as a plain `this`. The qualification adds nothing and suggests a nesting that isn't there. I'm replacing it with `this` in both spots so they match. I'm not moving these callbacks into lambdas or inner classes, which would change their structure for no gain.

Behaviour doesn't change. Each callback still receives the same PushManager instance, and the surrounding init, register and try/catch for `VivoPushException` stay as they are. If these lines ever move into an inner class, plain `this` would then point at the wrong object, so any such move needs care. Existing tests on push registration should pass unchanged, and a test could check that each callback holds the same manager instance.